On the driving page, a stop card's status button sends "done" straight to the presenter, so the stop is finished without the status form. The driver never gets the done-or-cancelled choice, a note, or proof of delivery, which the old status dialog used to offer. Choosing done from the card should open that status form, and saving it should finish the stop. The other statuses can still apply at once. This needs a page-level test showing that choosing done leaves the stop in progress until the form is saved, and that saving finishes it.

Right now `setStopStatus` in the page composer passes any chosen status, done included, to `presenter.onStatusActionSelected`. That skips the form where the driver picks done or cancelled, adds a note and attaches proof of delivery. The fix in the composer is small. When the status is `MaStatusCode.FINISHED`, return `onShowStatusActions(stopItem.activityId)` so the form opens, and its result still reaches the presenter by that route. Every other status keeps the direct call. I'd rather branch there than change the presenter, because the presenter already handles the form's result. The only wrong part is which entry point the card uses for done.

Most of the work goes into the test. Its `tap` helper only searches the semantics nodes under `window.decorView`. The status form opens as a dialog with its own window, so its save button would never be found. I'll split the search into a `controls()` helper. It gathers the activity's decor view plus the decor views of every dialog that `ShadowDialog.getShownDialogs()` reports, using `mapNotNull` on `window` because a dialog may have none. Then it walks each one for `ViewRootForTest` instances and collects the merged semantics nodes. A small `shows(text)` extension on `SemanticsNode` keeps the text check in one place.

Waiting also matters. The existing navigate test wraps the tap in `awaitOnMain { runCatching { ... }.isSuccess }`, which retries by swallowing the exception from `first`. That approach clicks as a side effect of polling, so a node that appears halfway through could be clicked while the condition is still being checked. I'll move the wait into `tap`. It will await until some control shows the text, then find that control and invoke its `OnClick` action once, then idle the main looper. The navigate test can then simply call `tap`. Every tap in the new test needs this too, because the card, the status button and the dialog all appear asynchronously.

The new test opens a new route and adds a stop "2 Quay Rd" through `WaypointToStopBuilder`, then starts its activity through `mainScenePresenter.startActivity`. It taps the card by the stop's address, then taps the `set_stop_done` control. At that point the stop must still be `MaStatusCode.IN_PROGRESS`. This is the regression check: before the fix, done would have finished the stop right away. The test then taps `maStatusCreator_actionButton_saveDone` in the form and waits for the status to become `FINISHED`. I'll wait for that with `awaitOnMain` rather than assert it immediately, because the save probably goes through the presenter asynchronously.

A few edge cases need a look. The address text might show in more than one node, for example on the map or in the route panel as well as the card. `first` takes whichever comes first in window-then-tree order, so I should check that it really is the card. A dialog left over from an earlier test could also make `controls()` return stale nodes. Since `getShownDialogs` is Robolectric shadow state, I should confirm it is reset between tests. The first result from `first` must also have an `OnClick`. If a plain text node matches before its clickable parent, the `config[SemanticsActions.OnClick]` lookup would fail loudly, which at least makes the problem visible.

I'll also update the KDoc on `setStopStatus` to say that done opens the form and the other statuses go through at once. That way nobody reading the composer expects every status to skip the form.